Playing a push-to-talk voice clip can be cut short by a clip played earlier. The earlier clip's countdown keeps running, and when it ends it stops whatever is playing at that moment. Stopping a clip by tapping it again also leaves its countdown running, which later sends another stop. Each clip should play its full length, and a manual stop should leave nothing pending that interrupts later playback.

Right now the toggle and play() each create a fresh PlayTimerCount from the digits in length and start it, but nothing keeps a reference to it. On the stop branch the code sends STOP_PALYER at once, and the old timer keeps going. When it finishes it sends its own stop. That stop lands on whichever clip is playing by then, so a second clip started soon after can be cut off. I need to keep hold of the timer and cancel it on a manual stop and before a new clip starts.

A per-instance field only fixes the toggle case, because each clip probably has its own PttPlayView and the timers belong to different instances. So I am making the reference a static playTimer shared by all views, and cancelling it when it is non-null. The toggle path should call play() instead of copying the timer setup, so there is one place that replaces the timer. If Integer.valueOf throws because length has no digits, the old timer is already cancelled, which does no harm. A test should start clip A and then clip B before A's length runs out, and check that B is not stopped when A's time would have ended. It should also check that a stop from a tap produces no second stop later.